The enum listing the transport tweaks a provider's deep link can switch off (mux and noises) is called RoutingMode, yet it has nothing to do with routing. That misleads readers next to the real routing handling. It should carry a name that says what it is.

DeepLinkHandler sends "noises" and "mux" links to handleFeatureToggle along with a RoutingMode value. That function only acts on an "off" action: it emits ServiceEvent.TransportDisabled carrying that value and returns true. Anything else returns false. The enum's own doc comment already calls these transport tweaks. TransportDisabled names its field tweak, and ServiceEventCollector comments about each transport tweak turning off its own preference. The real routing path is a separate thing ("routing" goes to handleRouting), so calling the type RoutingMode invites confusion.

I'm renaming the enum to TransportTweak rather than adding a new type or aliasing the old one. Keeping a second name would leave the confusion alive. The rename has to reach the enum file, the TransportDisabled field type, the collector's import and when branches, and both call sites plus the parameter here. The values MUX and NOISES and all behavior stay the same. A test should confirm that "mux/off" and "noises/off" still emit TransportDisabled with the right tweak, and that any other action returns false.